The interstitial show callback used by the guide fragment is named as if it were an on/off toggle. Its boolean parameter is called "enabled", yet it actually reports whether the ad was shown. That misleads anyone reading the navigation flow. The name should say what it really reports.

GuideLatestFragment passes a GuideLatestToggleListener to InterstitialManager.showInterstitial. That class implements InterstitialMediation.ShowCallback, and its onShowResult(boolean enabled) sets fragment.shouldNavigate when the flag is true. Otherwise it sends the fragment to the main screen at once. The flag is whether the ad was shown, not a toggle. Its doc comment talks about "turning on" and "turning off", which hides the real flow: if an ad is up, navigation waits; if not, it happens now. The other ShowCallback implementations have the same problem with their own names, shouldFinishOnResume in KnowledgeFinishListener and isUpdating in SplashCallback.

I am renaming the class to GuideLatestShowCallback and the parameter to isAdShowed. I am also updating the comment and bringing the sibling callbacks to the same parameter name. I am not changing the logic itself. The guide fragment only needs its import and the constructor call at the showInterstitial site updated. Behaviour stays identical. A test can still check that true sets shouldNavigate, and that false navigates immediately without setting it.